NetworkTime has three problems. Asking it for the network time fails when no time client exists. The broadcast loop never stops even after its thread is asked to stop. The clock offset a client learns may not be seen reliably by other threads. Time queries should always give a sensible answer, and the service should shut down cleanly.

Right now getNetworkTimeMillis subtracts client.getDifference() from the local clock with no null check. If this instance has no NetworkTimeClient, perhaps because it is acting as the server or the client could not be built, the call probably throws a NullPointerException. In that case I'll just return System.currentTimeMillis(). With no offset known, local time is the natural answer. The broadcast loop runs while (true), so interrupting its thread has no effect. I'm changing it to check Thread.currentThread().isInterrupted().

I'm not adding synchronization. The difference field is a single long written by the client thread and read by callers. Marking it volatile gives atomic, visible reads and writes. One thing still needs a look: whether the loop's try block catches InterruptedException and clears the interrupt flag, since that would stop the loop from exiting. Tests should check that a null client returns local time and that interrupting the broadcast thread makes it stop.